ComponentContainer exposes a public getContainer() accessor only so that tests and the screenshot tool can reach a screen's component container. That leaks an internal field into the activity's API. Remove it, and keep the tests and the tool able to reach each screen's dispatcher, instance id and child components.

Right now every test (UIControlTest, SegueTest, CoreComponentsTest and others) calls activity.getContainer() to get the MIABaseComponentContainer and from it the dispatcher. Screens.component does the same before looking up child fragments by tag, and Start uses it to print the instance id. The accessor exists only for this test code. ComponentContainer already places the container as a fragment in R.id.component_container, so the test helper can find it through getSupportFragmentManager().findFragmentById and cast the result. I prefer that to keeping the getter, even with a narrower visibility, because it removes the production surface entirely. Tests then read the container the way the framework mounts it.

Once getContainer() is gone from ComponentContainer, every call site has to move to Screens.container(activity) or it won't compile. That covers the test classes, Screens.component itself, and Start. One edge case needs a look: the fragment lookup only works after the activity has set up and committed that fragment transaction. Screens.open, and the setup() plus idle() paths used in the tests, probably ensure this, but I should confirm. Otherwise the helper returns null. The existing tests are the check that matters: dispatching through the container found this way must behave exactly as it did through the getter.